The main screen has three rough edges. Sharing an item whose image URL is missing or empty still goes on to build a share intent with nothing useful in it. Saving the QR image always shows the "Berhasil, tersimpan di Ponsel Anda!" toast, even when nothing was written, so users are told the save worked when it did not. And two server-response handlers can crash the app when a field that should be a number is not one. Users need honest save feedback in Indonesian and no crashes on malformed responses.

In the share handler, the code reads the MIME type from the extension of `image`. A null or empty `image` is not handled as a separate case. The existing comment says the intent then carries only the URI, and that URI would be empty too. A share sheet for nothing is worse than doing nothing, so I return early when `image` is null or empty, before any of the `MimeTypeMap` calls.

In the save dialog, the success toast is shown before `saveImageQR(bmapped)` runs, and the save's return value is ignored. `saveImageQR` returns a string, and I expect it is empty when the write fails, probably for lack of storage permission. I still need to check every failure path inside it to confirm it returns empty rather than null or throwing. If that holds, I can call it first and pick the toast from its result. On failure the toast says "Gagal menyimpan, periksa izin penyimpanan". On success it keeps the existing message. The dialog is dismissed either way, as it is now.

Both response callbacks catch only `JSONException`. They probably also parse a numeric field out of the JSON as a string, so a malformed value throws `NumberFormatException`, which nothing catches. The comment says the loading dialog is closed after the try/catch, so that crash would also skip closing it. Widening both catches to multi-catch the two exceptions keeps the logging and lets the dialog close. I would rather not add parsing guards at each call site.

Tests should cover:
- Sharing with a null or empty image starts no intent.
- A failed save shows the failure toast.
- A non-numeric field in either response no longer crashes and still closes the loading dialog.